In the RTO list screen, the detail dialog builds its title by joining the RTO code and name with a newline and a redundant empty-string literal. It should be plain code, newline, name, so the title-building code is easier to read and maintain.

When an item in RTOListActivity is tapped, the click handler pulls the RTOData from the view tag and opens a FancyAlertDialog. The title concatenates getRto_code(), a newline, an empty string "", and getRto_name(). The empty literal adds nothing to the output and is probably left over from an earlier edit. It only clutters the expression and hints that something was meant to go there.

I will drop the "" so the title is just code, newline, name. The dialog text stays exactly the same because appending an empty string is a no-op in Java. This holds even when either getter returns null, since Java string concatenation turns null into "null" either way. Subtitle, body and icon stay as they are. No test is needed beyond a quick check that the dialog title still shows the code on one line and the name on the next.